IFaceDetectModel.reportLiveFace declares its result as io.reactivex.l, an unclear type that readers and callers cannot easily work with. It should return a plain RxJava Observable of ReportLiveFaceRsp, matching the other request models and API interfaces being cleaned up alongside it.

Today the interface imports io.reactivex.l and declares reportLiveFace(ArrayList<LiveFaceData>) as returning l<ReportLiveFaceRsp>. What l is remains unclear. IFaceDetectTraceApi, which probably backs this model, is moving to Observable at the same time. The NSProtocol proxy checks for Observable when adapting a call. Without a registered adapter factory, it throws IllegalArgumentException for any return type it cannot handle. So keeping l around would leave the model and the API out of step. I could register an adapter factory that keeps l working, but that would preserve the unclear type instead of removing it.

The change itself is only the import and the return type; the javadoc does not change. Whatever implements IFaceDetectModel, and any callers that name l, still need a look and must move to Observable too. A test should check that reportLiveFace yields an Observable emitting the server's ReportLiveFaceRsp for one report. It should also check that creating and calling the IFaceDetectTraceApi proxy no longer hits the unsupported-result error.